The ButterKnife view binding for the invitation list item's ViewHolder is incomplete. It declares that it implements Unbinder but has no unbind(), so there is no way to release the six bound views. Its lookups also go through Utils.b, a helper with an unclear name. This binding should match the other item-module bindings: resolve each required view through ButterKnife's documented typed lookup, and clear every field on unbind. A second unbind should fail loudly rather than silently do nothing.

The constructor stores the ViewHolder in target and fills nameView, addrView, typeView, trainerAvatar, discardView and acceptView with Utils.b(source, id, label, type). The class ends right after the constructor. Although it declares Unbinder, it never implements unbind(), which probably keeps it from compiling against the interface. Even if it did compile, nothing ever nulls the holder's view references. I can't tell from the name alone what Utils.b does. ButterKnife's Utils.findRequiredViewAsType takes the same arguments and throws with the quoted field label when a required view is missing, so I'll switch all six calls to it. The ids, labels and types stay exactly as they are.

For unbind() I'm following the shape of the sibling bindings, such as the trainer, meeting-history, place and discipline ones. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each of the six fields to null. Marking it @Override and @CallSuper keeps any subclass calling through. That needs the android.support.annotation.CallSuper import. The import for ImageView, used by trainerAvatar, sits outside what I'm editing, and I still need to check which ImageView it resolves to.

A test should bind against a view containing all six ids and check that each field is populated with the right type. It should then check that unbind() nulls all six fields, and that a second unbind() throws IllegalStateException. Another test should drop one id from the view and check that binding fails with a message naming that field.